When the publish screen with its Draft, Auditing and Pass tabs is recreated, for example after a rotation or after the process is restored, the fragment manager already brings back the old tab fragments and the screen adds fresh ones on top. This gives overlapping, duplicated tab content and can show stale pages. After recreation the screen should hold exactly one fragment per tab and behave as it did before.

Right now the activity adds mDraftFragment, mAuditingFragment and mPassFragment to R.id.fl without tags, on every creation. It then relies on show/hide to switch tabs. On recreation the FragmentManager restores the earlier instances into the container, and then this code adds three new ones. So the container probably ends up with six fragments, and the restored ones are never hidden because show/hide only acts on the new fields. That is likely the cause of the overlap. Guarding on savedInstanceState would also work, but the fields would then still point to the new, unattached instances. So I'm giving each fragment a tag ("draft", "auditing", "pass") and looking each one up with findFragmentByTag. If a restored instance exists, I point the field at it instead of adding. Otherwise I add with the tag.

Each tab is checked on its own, so a partial restore still leaves one instance per tab. Later show/hide calls and anything else that uses these fields then reach the attached fragments. I still need to check whether the fields are built earlier in onCreate, which would make a throwaway instance on recreation, and whether restored hidden states clash with the show(mDraftFragment) call. A test should recreate the activity and assert that each tag resolves to one fragment and that tab switching still toggles the right one.